The Gecko version bridge method still returns RxJava's Single under an opaque short name and builds its result through an equally opaque factory call. It should use the real Single type and `Single.just`, so that it matches the method contract and stays readable.

Today GeckoVersionMethod imports a type called `w` from io.reactivex and returns `w.a(resp)` from `handle`. By how it is used, `w` is probably RxJava's Single, but the name is unclear, and `a` gives no hint of what it does. Its base class, BaseBridgeMethod, declares `handle` as returning `Single<R>`. Once that contract is used, the override has to name Single for its signature to line up. So I move the import to io.reactivex.Single, change the return type to `Single<GeckoVersionResp>`, and wrap the response with `Single.just`.

The logic itself does not change: the version still comes from `GeckoUtils.getVersion(params.channel)`. OpenSchemeMethod and the dispatcher probably need the same rename, along with the Gson `m` to JsonObject swap. Those are worth checking. A dispatcher test that sends a typed call end to end, and checks both the success answer and the answer when `handle` throws, covers this path well enough.